The JNI back end's visitors choose a naming scheme by passing bare integers to the type converter's convert method: 0 for holder class names, 1 for the Java interface name, 3 for the native header name, 11 and 12 for the RMI class and class-literal forms. Only scattered comments say which number means what, and a wrong digit quietly produces wrong generated code. The call sites should name the mode they mean in a readable, shared form, with the generated Java, C++ and RMI output staying exactly as it is today.

In this visitor every call to _converter.convert passes the literal 1. That covers the interface declaration, its "extends" ancestor, the getter's first parameter used as the return type, the out-retval parameter or plain return type, the function name, and each parameter in visitParameter. Comments such as "Conversion mode 1 yields the Java interface name" exist only to explain the number. The other visitors work the same way. The holder visitor uses 0 and 1, the native header visitor uses 3, and the RMI visitor mixes 1 and 11 in a single class header and uses 12 for class literals. Nothing stops a typo like 11 where 1 was meant, and a reader of any one call can't tell what it does without finding a comment somewhere else.

I plan to give each mode a name, held as constants on JNIBackEnd. Those visitors already refer to JNIBackEnd, for example JNIBackEnd.encodeFramework, so that is the natural place. The names follow the output they feed: OBJECTJNIITF_JAVA for 1, OBJECTHOLDER_JAVA for 0, OBJECTJNIIMPL_H for 3, JAVA_RMI for 11 and JAVA_RMI_CLASS for 12. I considered a proper enum, but convert takes an int and the converter probably branches on those values. Keeping int constants avoids changing its signature and every implementer of it, and it also means no call site can change behaviour by accident.

The values have to match what the converter expects exactly. If 1 is mistyped while defining the constant, every Java type name in the output changes. I also need to replace every literal, including the "result unused" call in the header visitor and the class-literal call in the RMI visitor. Visitors not covered here need the same treatment, and I still need to check the converter itself to see whether it should compare against the same constants.

A test should generate output from a fixed model before and after the change and compare the files byte for byte. The inputs should include an interface with an ancestor, an event interface, a getter, an HRESULT function with and without an out-retval parameter, and an enum holder. Another check worth pinning down is that each constant still equals the integer the converter handles.